The binding classes for our layouts, including the one for the parking list item, look up their child views through a project-local helper in the util package, and each lookup needs a hand-written cast to the field's type. Different bindings call differently named methods on that helper, so the code is inconsistent. We want these bindings to use the standard AndroidX view binding lookup instead of the in-house one, without the per-field casts. Views should still be bound by the same ids, and a missing required view should still abort binding as it does today.

Today the parking item binding resolves each child view (cv_copy, cv_delete, cv_navigation, cv_share, date_time, line1, parking_title and textViewFavInflateDesign) by calling ViewLookup.findView(id, rootView) and casting the returned View to TextView or LinearLayout. Each result is null-checked, and a null breaks out of the missingId block. Related bindings do the same job through ViewLookup.findChildViewById instead, so the helper is used in two ways across the codebase. The problem is not a wrong lookup. It is that we depend on a custom utility and scatter unchecked casts where the AndroidX library already provides a typed lookup.

I plan to swap every call for ViewBindings.findChildViewById(rootView, id). It is generic over the target type, so the casts go away. The argument order flips to root first, then id. I also replace the util.ViewLookup import with androidx.viewbinding.ViewBindings. I am not trying to redesign the missingId labelled-break pattern. The same ids are looked up, each result is still null-checked, and a missing view still breaks out of the block, so the failure path after it should behave as before. One subtlety: the old cast would have thrown a ClassCastException on a type mismatch, and the generic call still casts implicitly at the assignment, so that behaviour stays roughly the same.

The same edit has to go into the other bindings: places data list, system info page 2, the Facebook native ad container, the address-find activity, and probably more. The project also needs the viewbinding artifact on its classpath, which I still need to confirm. After that, ViewLookup may have no callers left and could probably be deleted, but I should check for other users first. A test should inflate the layout and assert that bind succeeds with every field non-null, and that removing one id makes bind fail.